The rank screen's playback code is hard to follow because its names mislead. The flag that stops `onPause` from pausing a preview while ring options are open reads as "stop requested", which is the opposite of what it does. The download helper is named as if it plays audio, and the activity's request-code field shadows the `onActivityResult` parameter. I want names that say what each thing does, with behaviour unchanged.

In `RankActivity`, `showRingOptions`' predecessor `invokeShowRingOptions` sets `stopRequested = true`. Each item listener (hot, dy, new and lx) clears it at the start of `onPlayClick`. `onPause` pauses and calls `onCompletion` only when audio is playing and the flag is false. So a true value means "keep the preview running while the user may be on the settings screen", and the name reads backwards. I'm renaming it to `keepPlaying`. I'm also dropping the `invoke` prefix from `isAudioPlaying`, `pauseAudio`, `playAudioUrl` and `showRingOptions`. `invokePlayAudio(setAfter)` only starts a `CacheManager.download`, so it becomes `downloadRing`. `invokeRefreshWriteSettings` becomes `requestWriteSettings`. The field `requestCode` becomes `writeSettingsRequestCode`, so `onActivityResult` no longer needs `this.requestCode` to tell the field from its parameter.

This is a pure rename, and every caller has to follow. That covers the four listeners and probably the settings-dialog listener and `DownloadCallback`, which likely call the download and write-settings helpers. The rest of the project still needs a search for the old names. A test should confirm the behaviour is unchanged. Leaving the screen while the options dialog is open keeps the preview playing. Tapping a row clears the flag, so a later pause of the screen stops playback. Tapping the row that is already playing still pauses it.